The tabs in RechargeActivity pass their arguments through a cryptic `s0(...)` call rather than the standard Fragment API. This makes it hard to tell that each tab's Bundle, including the prepaid/postpaid type flag, actually reaches its fragment. The arguments should be handed over through the normal, readable Fragment API, with the same behaviour as today.

Right now RechargeActivity builds a Bundle for each tab and passes it through `s0`. The recharge tab gets RECHARGE_PREPAID_POSTPAID_TYPE 0. When the ENTITY isn't 5, the postpaid PrepaidPostpaidFragment gets type 1 and LeaseLineFragment gets an empty bundle. It's unclear what `s0` means at the call site, and anyone reading this has to trust that it sets the fragment's arguments. The fragments are declared as androidx `Fragment`, so I'm switching these calls to `setArguments`. That is the conventional and self-documenting way to do it, and it's what I'm also doing in VerifyIdentityBinding2, where `fragment.s0(bundle)` becomes `setArguments`. Keeping both places consistent beats adding a wrapper helper.

Behaviour shouldn't change. It's still the same bundles, the same keys and values, and the same tab order and titles. The electricity tab logic that follows stays as it is. Any other `s0` call sites still need a look so the cleanup is complete. A test should check that each tab's `getArguments()` carries the expected RECHARGE_PREPAID_POSTPAID_TYPE (0 or 1), that the lease line tab gets a non-null empty bundle, and that with ENTITY 5 only the recharge tab exists.